Code in IntegrationUtils compares HTTP status codes against the bare literal 400 when deciding whether a fetched script response failed. Magic numbers like this hide intent and get flagged by static analysis. Express the threshold by name so the check reads as "bad request or worse" and behaves exactly as it does now.

In the safeRun block, IntegrationUtils fetches a URL with HttpHelper.get and returns early if the response is null or its status code is 400 or higher. Only when that check passes does it read the body as a script. The logic is correct, but the literal 400 is a magic number whose meaning the reader has to supply. The JDK already defines it as HttpURLConnection.HTTP_BAD_REQUEST, so I'll import java.net.HttpURLConnection and use that constant rather than add a project-local one. It is a compile-time int equal to 400, and I keep the >= operator, so every status code produces the same outcome as before, including 400 itself and all 5xx codes.

Other files probably carry the same kind of literal and need their own look. No new behaviour comes with this, so existing tests should keep passing. If I add a test, it should pin the boundary: a 399 response still proceeds to read the body, and a 400 response returns early.